Every generated XMLBeans binding in this schema, VerifyOTPBy included, resolves a type handle that the current compiled type system under s41CD9ECD7B7C67B932801262431B3FB5 no longer provides. Interface initialization therefore fails, so no Factory call works. The bindings need to resolve again against the current compiled schema.

VerifyOTPBy sets its static `type` field by calling `typeSystemForClassLoader` with the schema system name s41CD9ECD7B7C67B932801262431B3FB5. It then calls `resolveHandle("verifyotpby54f5type")`. The comment on the `type` field says the interface fails at class initialization when this lookup breaks. The compiled type system now probably names this type `verifyotpbyc737type`, so the old handle no longer matches and every use of VerifyOTPBy fails. The system name stays the same, so only the hash-like suffix of the handle has to change. I'll treat that suffix as an opaque value rather than try to derive it.

A rename or alias on the schema side would be the wrong fix. The interface simply has to agree with the schema that has been compiled. The same mismatch affects the sibling bindings: SendTextFor, SendTextOnceFor, MobileRegisterOptions, Name, User, InitiateVoiceVerifyBy, OTPDeliveryMethod, Date, QueryLanguageBy, QueryVoiceBy, GMonth, WirelessCarrier, and probably others. All of them need their handles updated together. A test should load each interface and confirm that `type` is non-null, then parse a sample document through each Factory.